On the travel plan details screen, picking a country from the suggestion list should add it as a chip, but nothing sets up the country chip list, so the first pick tries to refresh a list that was never created and the screen breaks. Selected countries should appear as chips that wrap across lines, and removing a chip should also drop that country from the selection so it can be picked again later.

Today the fragment fills countryNames with fixed names, builds an ArrayAdapter of suggestions, and on item click adds the picked name to selectedCountries and calls countryAdapter.update(selectedCountries). Nothing in this class assigns countryAdapter, though, and rvCountryList never gets a layout manager or adapter. So the first pick depends on some other code having set the field, and if none has, the call fails. I want to create the adapter here, in the same setup block before the suggestion adapter is wired, so it exists before any pick can happen, and I can then drop the comment warning about the missing assignment.

I'll build a TravelCountryChipAdapter over selectedCountries with a close-icon callback through OnGenericRvItemClickListenerWithList that removes the country from the set. Without that, a removed chip's name would stay in the set, and because the set ignores repeats, picking it again would do nothing. For layout I'll use FlexboxLayoutManager so chips wrap across lines like tags rather than stacking in a single column. I still need to check that the adapter constructor matches these arguments and that removal also refreshes the visible list. A test should cover picking a country and seeing one chip, picking it again with no duplicate, and removing the chip and then picking the country again so the chip comes back.